Two creeper AI swell tasks misbehave across a fight. The Big Creeper keeps swelling after its target is lost or dies, because it only looks at the target it saw when the swell began. It should stop swelling (state -1) once it no longer holds a living target, while still not rechecking sight. The skeleton and cannon creepers add another attack-on-collide task every time their swell task starts again, so repeated targeting piles up duplicate tasks. Each should get that task only once, however often the swell task restarts.

Right now `EntityAIBigCreeperSwell.func_75246_d` checks `creeperAttackTarget`, which is captured in the start method and cleared only by `func_75251_c`. If the creeper drops its target, or the player it holds dies, the field still points at the old entity and the state stays 1. The existing test depends on this: it nulls the Big Creeper's target, kills the player, and expects state 1. I want the update tick to re-read `func_70638_az()` each time and treat a null target, or one that fails `func_70089_S()`, as a reason for state -1. This keeps the documented "no sight recheck" behaviour and only adds the living-target condition. The King Creeper part of that test stays as it is and still expects 1.

In `EntityAISkeletonABCreeperSwell.func_75249_e`, every start calls `func_75776_a(1, new EntityAIAttackOnCollide(...))`, and nothing removes it. Each reset and restart therefore adds another collide task against `EntityAttackBlock`. I could remove the task on reset instead, but holding the instance in a field and adding it only when that field is null is smaller and avoids depending on how the task list removes entries. The cannon creeper's swell task probably follows the same pattern and needs the same guard. I still need to check that file.

For tests, the Big Creeper case should lose its target and reach -1 within a couple of ticks. It should then retarget, have the player die while the creeper still holds it, and reach -1 again. For skeleton and cannon, I force a reset by retargeting a player, then retarget the block and tick several times. The collide-task count must stay at one more than the baseline. For the cannon, I move it to 10 blocks away, past the 7-block near swell, so the restart goes through the swell task under test.